The liked-videos screen is fragile. Tapping a grid tile before the first page has loaded crashes it. The share button and the liked-users button crash if the video details haven't arrived yet. A failed page load leaves the load-more spinner stuck and the page counter advanced. After several pages, each scroll stop repeats the header update and detail request many times. Liking, then disliking, then liking again sends "clear" instead of "like". The screen should ignore taps that come too early, recover from failed loads, do each scroll-stop update once, and keep like and dislike mutually exclusive.

The fragment has two views of the same data: a grid inside smart_refresh_layout and a snapping pager, rlv_video_snap_play, inside smart_refresh_layout_details. layoutManager, and the pager setup that goes with it, only exist once the first network page has been processed. onItemClick still switches views and calls layoutManager.scrollToPosition unconditionally, so an early tap dereferences null. The fix is to return at the top of onItemClick when layoutManager is null, before the visibility flip. A tap that does nothing is better than a half-switched screen with nothing in the pager.

The page-load error callback only shows a toast and calls hideLoading. The refresh layouts never hear that the load ended, so the load-more footer probably keeps spinning. The page counter has most likely already been advanced for the request, so the next attempt would skip a page. On failure I step mCurrentPage back, but only while it is above 1 so it never drops below the first page. Then I call finishLoadMore(false) on both layouts, since either one may have started the load.

The page-load path also calls addOnScrollListener with a fresh anonymous listener on every load that reaches it. After n pages there are n listeners, and each one redoes the header update and the detail request when scrolling stops. I could move the registration somewhere that runs once. But that code captures state that is set up in this branch, and I don't want to reorder the setup. Instead I keep the listener in a field, mSnapScrollListener, remove the previous one, then add the new one. removeOnScrollListener should tolerate null on the first pass, but I want to confirm that before relying on it. In the same listener, snapHelper.findSnapView can return null when nothing is laid out, and getChildViewHolder(null) would then fail. I make the holder null in that case so the existing instanceof check skips the work.

videoData is filled only by a successful detail request. onShare and onShowLikeUser both read it directly, so each one now returns early while it is null. Both still index likeVideoData with videoPos. That is fine as long as videoData being set means the list has loaded, which I believe holds.

The like and dislike flags are independent today. onLikeClick sends "1" only when isLiked is false. onDisLikeClick sets isDisLiked and status "-1" but never clears isLiked. So the sequence like, dislike, like takes the un-like branch the third time and sends "0". I make the two flags exclusive in both click handlers: setting one clears the other. The detail-response handler has the same problem when it restores state from the server status, so its "1" and "-1" branches clear the opposite flag too. Any existing comments about this behaviour need updating to match the new behaviour.

Tests should check the following:
- A tile tap before the first page leaves the grid visible and does not crash.
- A failed second-page load leaves mCurrentPage at 1, ends load-more on both layouts, and the first page's failure keeps it at 1.
- After three page loads, one scroll stop triggers exactly one detail request.
- A scroll stop with an empty pager does nothing.
- Share and liked-users do nothing until details arrive.
- Like, dislike, like sends "1", "-1", "1".
- Loading a video whose status is "-1" after a liked one leaves isLiked false.